The ResponseOptionReturn serializer still calls the composite decoder through cryptic short names and imports GeneratedSerializer from a package the other model serializers no longer use. It should match them so response options deserialize consistently and the code stays readable.

Right now the deserialize loop in ResponseOptionReturnSerializer calls composite.d(serialDescriptor) to get the next element index. For index 2 it calls composite.B(...) to decode the ResponseOptionType through the lazily held child serializer. These single-letter names say nothing about what they do. The class also implements GeneratedSerializer from kotlinx.serialization.internal. Sibling serializers such as AssignmentsSerializer now import vs.GeneratedSerializer, and the new hydrant and responder serializers implement vs.GeneratedSerializer too. This one should follow the same convention.

I'll switch the import and rename the two calls to decodeElementIndex and decodeSerializableElement, which is what the surrounding code and comments already describe. The control flow stays the same: -1 ends the loop, indices 0, 1 and 2 set bits 1, 2 and 4, and any other index throws UnknownFieldException. Some remaining short-named calls, probably in serialize and in the other branches, still need a look. A test should round-trip a response option and check that an unknown index still throws.